When a downloaded notification image cannot be written to the push cache directory, the download task does not report a failure to its callback. Callers then go on as if the image were stored, though it is missing. A failed save should reach the callback as exactly one failure.

Once the bytes arrive, ImageDownloadTask.onSuccess probably decodes or writes them to a file named after the task under PushConfig.cacheDir. I suspect the write error is caught and dropped, and the task either still calls callback.onSuccess or calls nothing. Either way the caller cannot tell that the save went wrong. The fix belongs where the file is saved: the save result has to decide which callback runs, and an IO error must lead to onFailure. Throwing is not an option, because everything else talks to callers through DownloadCallback. I also need to check that a partly written file is not passed off as a success, and that no path reports twice.

For the test I make the save fail in a way I control. A directory occupies the target name, so opening the file fails. The bytes are a real PNG, so decoding cannot be the cause. I call onSuccess directly with those bytes, so no network is involved. The assertion is that the callback saw exactly one failure and no success.